The interstitial ad callback no longer builds: when an ad shows full screen, it reads the application's shared companion through a type that no longer matches what the application class exposes. It should read the companion as it is now typed, so interstitials keep working.

In onAdShowedFullScreenContent the callback stores ApplicationClass.companion in a local variable of type appcore.ApplicationCompanion. It then takes InterstitialState.currentActivity and passes it through Objects.requireNonNull. The companion field is probably now declared as the remote-settings object that RemoteSettings.initialize belongs to. That is the object whose fetch ConfigCompleteListener completes. If so, the old declared type no longer matches the field.

The smallest fix is to import app.config.RemoteSettings in place of appcore.ApplicationCompanion and retype the local variable. Casting at the use site or keeping a wrapper of the old type would only hide the mismatch. The rest of the method should behave as before, including the requireNonNull on currentActivity. I still need to check that every member the method calls on companion exists on RemoteSettings. Other files that import appcore.ApplicationCompanion also need a look. A compile of this class plus a test that shows an interstitial with currentActivity set would pin down the fix.